The list click handlers across the library and topic screens name the clicked-row parameter arg2, which hides what it means. Each handler maps it to an adapter index by subtracting one. It should read as a position so that this mapping, and the bounds checks around it, are clear to anyone maintaining the code.

In the message screen's onItemClick, the clicked row arrives as arg2. The handler checks that arg2-1 is at least zero and below mAdapter.getCount(). It then reads url, title and thumbnail from mAdapter.getItem(arg2-1) into an intent for WebAcitivity. The comment already talks about positions being offset by one from adapter indexes, but the code says arg2, so the reader has to translate. I'm renaming the parameter to position and every use with it. The condition, the offset and the extras stay exactly as they are. I'm not touching arg0, arg1 or arg3, and I'm not changing the logic, so this stays a pure rename.

The same handler pattern appears in LibraryMessage, LibraryHotTopic, LibraryRankingFragment, TopicRecentFragment, LibraryProductionsActivity, LibraryRelatedWorks and TopicMore, so those get the same rename. Where a log message or comment mentions the variable, I update the value or the comment. I leave the "---a-arg2=" log text unchanged. Nothing new needs testing. Clicking item i should still open item i-1's URL, and header or footer clicks should still be ignored.